The form-validation toasts in the version-configuration screen call `ToastUtils.t(...)`. Other screens are being moved to the named utility-library API. These calls should use the same readable short-toast call, so the screen stays consistent and keeps building. Users should still see the same Chinese prompt for each empty field.

When confirming, VersionConfigActivity trims the name, price and message fields. It checks each field in turn with TextUtils.isEmpty. If one is empty, it shows a prompt through `ToastUtils.t` and returns early, before it builds a VersionBean. `t` is an opaque name that does not say what kind of toast it is. The other activities are dropping short names of this kind, such as `h.p.a.k.d` and `n.a.a.c.c()`, in favour of the readable library APIs: `Response`, `EventBus.getDefault()`, and `ToastUtils.showShort`. This screen needs to follow them so it matches and still compiles against the same ToastUtils.

The fix is a direct swap to `showShort`, with the same message strings and the same early returns. I am not adding a local helper, because every other call site uses `ToastUtils.showShort` directly. The validation order and the trimming stay as they are, so a field with only spaces still triggers its prompt. A test should leave each field empty in turn and check that the matching prompt appears and that no VersionBean is produced.